The relay client on the phone side does not compile. Several call sites use argument names that the failure, channel and pairing declarations don't have. The client's streaming request also doesn't match the gateway contract, so it is not a valid override. I want the code to build again with revocation, incompatibility and request behaviour unchanged, so the phone can connect to the Mac through the relay.

Today `RelayClient` throws `RelayFailure` with a `kind =` argument when the pairing is revoked, both in the handshake path and when the relay reports `paired` false or a different `pairingId`. It builds `CompanionChannel` with `session =` and `emit =`. The declarations use `stop`, `cipher` and `event`, so none of these named arguments resolve. `CompanionChannel` itself is also switching to `RelayFailure(..., stop = StopKind.Update)` for "incompatible", which points to `stop` as the real name. Renaming the declarations to suit this file would go against the channel and pairing code that are being brought into line with them, so I fix the callers.

The `stream` override is the subtler error. It declares `query: Map<String, String?>`, a non-null map with nullable values. The gateway declares `Map<String, String>? = null`. Kotlin needs override signatures to match, so this currently overrides nothing and leaves the interface member unimplemented. The gateway's return type is also becoming non-null `CompanionResponse`, which this override already returns. Once the parameter is `Map<String, String>?`, a null query can reach the body, so I still need to check how `stream` builds the request from `query` and make sure null means no query string. Tests should pin three things. A revoked pairing must surface as `RelayFailure` carrying `StopKind.Removed`. The channel must still forward events. `stream` must work with and without a query map.